On the Update Beneficiary screen, reached from Sync, the "download new beneficiary" button does nothing. A health worker whose device lacks a mother has no way from that screen to fetch her by her RCH id, even though the download screen exists and works. The button should open that screen, so she can enter the id, download the mother and find her stored. Separately, advanced search for a mother already on the device, by her RCH id, should list her by name in the local results. Both should be covered by tests that follow the path a user takes.

In UpdateBeneficiaryDataFromRch, onCreate attaches a click listener that calls bindLists and then calls bindLists once more. Nothing listens on R.id.download_new_beneficiary, so the button is dead. DownloadNewBeneficiary can only be reached some other way, and the Sync → Update Beneficiary path, which is the one users take, stops at that button. The fix is a listener on that button that starts DownloadNewBeneficiary with a plain Intent, in the same way the other click handlers are wired in onCreate. The download screen needs no extras because it asks for the RCH id itself.

Advanced search works on searchRecords in DBAdapter. At present it selects only preg_reg columns. The local result list probably also reads the couple's child and resources fields, and those live on ecs. I plan to add them as correlated subselects keyed on preg_reg.ecs_id and leave the rest of the query and its bind arguments as they are. A join would also work. Subselects keep one row per pregnancy and give null when no ecs row matches, which matters for mothers whose ecs link is missing. I still need to check exactly which columns the result adapter reads.

In ReportsTest, the existing search test checks the error alert when no criteria are entered, then runs an online search for MOTHER2. I will extend it: type MOTHER into R.id.mcts_id, press save, and check that the first row of pw_direct_list shows "Radha Patel" in advanced_single_name. Then cancel the dialog so the online search that follows still starts clean.

For the download, the test should take the user's path and not launch the screen directly. It first forgets MOTHER2 so the device really lacks her. Then it opens Sync through SyncTest.openSync, taps updateBeneficiary, and taps download_new_beneficiary on the next screen. On DownloadNewBeneficiary it types MOTHER2 into rch_reg_edit, submits with rch_reg_submit, and taps updateBeneficiary. It waits for the data_download_successfully alert, then checks that the ecs row for that rch_id carries the name "Sita Ahirwar". Reading from the database, not the alert, is what proves the mother was actually stored.